The graph screen's measurement pipeline no longer fits the mapper and plot-observer types it relies on. The mapper's result probably can now be null, and the callable references no longer type-check against RxJava's non-null `map` and `subscribe`. The graph should build and plot as before.

Today `GraphFragmentViewModel` observes `dataStore.measurements` on the io scheduler. It maps each emission through a bound `GraphMeasurementsMapper(...)::invoke` and subscribes with bound `GraphPlotObserver(this, 0)::invoke` and `GraphPlotObserver(this, 1)::invoke` for success and error. The mapper's `invoke` probably declares a nullable return type now, and RxJava's `map` cannot emit null, so those references stop lining up. I plan to use lambdas. The `map` lambda calls `invoke(it)!!`, which asserts the result is present. The two `subscribe` lambdas forward to the plot observers.

Lambdas change when objects are built. A bound reference creates the mapper and observers once, when the chain is built. A lambda creates them on every emission, and it also reads `showSystolic`, `showDiastolic`, `showPulse`, `showWeight` and `showTrends` at that moment. If those are mutable properties, toggles would now apply to later emissions, so I still need to check how they are declared. If the mapper ever returns null, the `!!` raises a NullPointerException inside `map`, which sends it to the error observer at index 1. A test should check two things: a list of measurements reaches the index-0 plot, and a null mapping result ends up on the error path.